On the home content grid, pulling down to refresh stops the spinner when the request fails, but no error dialog ever appears. A user who refreshes after a category row has been removed on the server sees the indicator go away with no message, and cannot tell whether the refresh worked. An error on a pull-to-refresh should show its dialog whenever the fragment is resumed, visible and its activity still running, and not only in some other case. Error 36 should stay silent as before. A test should cover this.

In HomeContentFragment's error handling, the SwipeRefresh indicator is switched off first, which is correct. The dialog is then guarded by isResumed() && isVisible() && getActivity()?.isFinishing == true. That last check reads backwards. It lets a dialog through only while the activity is finishing, which is exactly the moment a dialog is useless. It blocks every ordinary case. The fix is to compare against false instead. A null activity then still gives no dialog, and so does a finishing one. The errorCode != 36 filter inside the block is left as it is.

I don't want to drop the activity check altogether. Its intent is clearly to avoid showing a dialog on a dying host, and the resumed and visible checks alone probably don't cover an activity that is in the middle of finishing.

The test goes on in HomeTest after the grid shows "Harbour Stories, episode 4". It removes entry 2 from the backend's contentCategories array so the next load fails, then pulls on R.id.SwipeRefresh with a synthetic run of touch events: down, a small move, a long move, then up. Robolectric doesn't run the spinner's animation, and that animation is what fires the refresh callback when it ends. So I reach SwipeRefreshLayout's private mRefreshListener by reflection and call onAnimationEnd myself. That depends on a library internal, and the field name may change with an androidx upgrade, but it is the least intrusive way to drive a real pull. Calling the fragment's refresh method directly would skip the gesture path. The assertion then waits until dialogType(home) is non-null. That pins down the fact that an ordinary refresh error now reaches the user, which the inverted condition prevented. The test needs new imports for MotionEvent, Animation, SwipeRefreshLayout, ArrayNode and Field.